The 7 kW device charging screen has several local names that say nothing or mislead. `bindType` does not track any binding. It only records whether the "Bluetooth not enabled" prompt has already been handled. In the write-frame builder, the header is put together from an empty string plus "FFFF", and the checksum loop uses an opaque variable name. Please give these readable names and remove the empty string, with no change in behaviour, so that the Bluetooth prompt logic and the frame checksum are easier to maintain.

Right now `bindType` is an int field that starts at 0. The Bluetooth-disabled check reads it. When the field is 0, the check shows `showNotEnableBlueTooth()` only if `chargeTypes == 1`, and then it sets the field to 1 whether or not the prompt appeared. That means it is a once-only latch for the tip, and the name `bindType` hints at a binding mode that does not exist there. I'm renaming it `bluetoothTipShown`. Strictly speaking, the latch is set even when the tip is skipped because the mode is not Bluetooth, so the name is a little generous. Still, it describes the intent much better than the current one. I'm keeping it an int and leaving the 0/1 semantics alone so the change stays a pure rename. Before I finish I should search the file to confirm nothing else reads `bindType`.

In `getWriteData`, `msg` is built from `fff + ffff`, where `fff` is the empty string. The result is just "FFFF", so one `frameHead` string gives the same header. In the checksum loop, `mhj` holds the value of each two-character hex byte from `hexToAddshi` before it is added to `count`, so I'll call it `byteValue`. The other activities with the same sum-and-mod-256 pattern are getting the same treatment, with `sum` and `hex` replacing the cryptic names there.

Nothing behavioural should move. A test worth pinning down is that `getWriteData` produces identical frames, starting with FFFF and ending with the same checksum byte, for a fixed cmd, gun, data and stored password. It should also check that the Bluetooth tip still appears at most once, and only when charge mode is 1.